A book's full page collection is held as bookmark records, but it is really a list of the book's pages. Other parts of the reader need page data from it (for example, for search and navigation), not bookmark data. The stored type should match what it represents.

In BookVO, mPageColl and setAllPageColl use ArrayList<BookmarkRecord>, even though the field is the book's complete page collection. A bookmark record describes a user's saved place, not a page. So anything that fills or reads this collection has to force page data into bookmark records. Those records probably lack fields that page consumers need, and they carry fields that mean nothing for a page. I'm changing both the field and the setter parameter to ArrayList<PageInfo>. The collection then holds page objects directly, and I'm not adding a conversion layer.

This is a breaking signature change. Every caller of setAllPageColl, and any getter or code that reads mPageColl, needs a look. Callers that build BookmarkRecord lists for this setter have to build PageInfo instead. Java generics won't catch raw or unchecked uses, so I'll search for those. A test should confirm that a PageInfo list set on a BookVO comes back out unchanged, with the same order and count.